The test helper that simulates the app process being killed and restored leaves the Firebase Storage singleton alive while it clears the Database and Auth ones. After a simulated restart, Storage still holds state from the "dead" process, so it does not behave like a real cold start. Restarts should clear it too. The sign-in-with-a-dog helper should also lose its unused name and sex options.

Right now `dropProcessMemory` loops over `FirebaseDatabase` and `FirebaseAuth`, uses reflection to null each class's static `instance` field, and resets `LessonDataHelper.lessonPacks`. `FirebaseStorage` is not in that list. Once code under test touches Storage, its cached instance survives the simulated death. Probably it stays bound to the Firebase setup from before the restart, so anything after the restart can see leftover state or a stale app. I want to add `FirebaseStorage::class.java` to the same list rather than write a separate reset in test setup. The reset has to happen inside a single test, at the moment of process death. This assumes `FirebaseStorage` has a declared static field named `instance`; that still needs a look, because otherwise `getDeclaredField` throws and every restart test breaks.

While I'm in this file, `signedInWithDog` takes `name` and `male` but always gets the defaults, so I'll hard-code `Puppr("Loki", true)`. The `stopped -= controller` bookkeeping after destroying `MainActivity` also goes. I'm assuming `close()` or a later step takes care of that controller, but I need to check how `stopped` is used elsewhere before I rely on that. A test should check that after a simulated restart `FirebaseStorage.getInstance()` returns a new object, not the one from before.